A page that the app opens in its common web view can link to another site, and that site loads in the same view. Today it is treated like the app's own page: its bridge calls, such as setting the title, are answered, and asking for the token hands it the signed-in user's token. Only pages on the host the app opened should get answers and the token.

Right now `getBridgeWebView` returns a plain `BridgeWebView`, so every handler registered on it answers whatever page is currently loaded. `TokenJsBridge` gets only `mAgentWeb` and writes `setToken(...)` into whatever page is there. Neither bridge checks which page the fragment was asked to open, so after a link to another site both bridges keep working as before. I'll pass the fragment's `getUrl()` into `TokenJsBridge`. I'll put a static host comparison on it that both places can use. It compares hosts lowercased and treats a missing or empty URL as having no host, so a page of HTML data only matches another hostless page. Scheme, port and path don't count, and a different subdomain counts as a different host.

I want the check to happen when the answer is given, not once at load. For the token, it goes inside the subscribe on the main thread and reads the web view's current URL just before writing `setToken`. For the handlers, I'd rather not touch each `registerHandler` call. I'll override `registerHandler` in the anonymous `BridgeWebView` and wrap every handler. Then anything registered later is gated too. There it compares `CommonWebviewFragment.this.getUrl()` with the view's own `getUrl()`. When hosts differ, the call is silently dropped and the page's callback never fires. A test should open an app URL and follow a link to another host. It should check that a `setTitleText` call with a callbackId neither changes the title nor calls back, and that `getToken` evaluates no `setToken`. Then it goes back to the opened host and checks that the token arrives.